On the material control maintenance detail screen, a record with no attachment path is sized as if it had one attachment, which leaves a gap much taller than the record needs. Also, when an attachment upload ends after the screen has closed, the user never learns that some files failed. Records without attachments should get the no-attachment height, and a partial upload should be reported as a failure.

The height loop concatenates jsonObject.get("annexPath") with an empty string. When the key is missing, the value is null, so the result is the text "null". That is not equal to "", so the record is counted as having one path and gets 720 instead of 350. The comment above the loop even describes this. I want to map null to "" before the comparison so the existing equals("") branch handles it. The comment must then say that a missing annexPath counts as none. An empty-string path already falls into that branch.

For the upload, the handler has cases -2 and 99 but nothing for a result that arrives after the screen has closed. I plan a case 11 that compares msg.arg1 with msg.arg2 and shows the existing "附件上传失败" toast only when they differ. I am reading them as the done and expected counts, but I need to check that the sender really puts them there and uses what 11 this way. A test should pin down that a record without annexPath adds 350, and that matching counts show no toast.